The slider detail screens (sun facts, surf cams, beach camping, child-friendly beaches, recycling, utilities) each carry their own identical copy of the same activity code. That code sets the layout, shows a back button that goes back to the owning slider, and pairs Flurry session start and end. The copies drift and are tedious to touch. I want this behaviour defined once, with each screen stating only what differs, and no visible change for users.

Right now each detail activity extends Activity directly. In onCreate it calls setContentView with its own layout, makes btnBack visible, and wires a click listener. That listener casts getParent() to AnimatedActivity and calls startChildActivity with the id "AlohaInfoActivity" and an Intent for the owning slider, which is BeachExtrasSlider or GoingGreenSlider. onStart opens a Flurry session using R.string.FlurryAPI, and onStop ends it. Per screen, only the layout resource and the slider class vary. So I'll move everything into a shared base class, SliderDetailActivity. It takes those two values through its constructor, and each screen becomes a no-arg constructor that passes them up. Android builds activities through the no-arg constructor, so a subclass constructor calling super with constants works. I prefer this to an abstract getter for the layout, because the two values are plain data.

The base class has to reproduce everything exactly. That means the same child id string and the same Intent target. It also keeps the onStart/onStop pairing, so the Flurry sessions stay balanced. It still depends on running inside an AnimatedActivity because of the getParent() cast. The per-class javadoc note about that can go, but the base class should probably keep it. Other detail screens outside this set may have the same pattern, and those probably still need a look. A test should check that each screen loads its layout and shows btnBack. Pressing back should start the right slider under "AlohaInfoActivity", and start and stop should each make exactly one Flurry call.